Several screen tests each carry their own copy of the same two helpers: one that fakes a finger tap at a view's centre, and one that collects a view and everything beneath it. The copies have already drifted; the base screen test's tap stamps both events with the down time, while the Driver's touchAt does not. Tests should share one tap and one tree walk so they behave the same and stay in step.

Today Driver.touchAt reads the view's window location and dispatches an ACTION_DOWN then ACTION_UP at its middle to the root view, each event stamped with a fresh SystemClock.uptimeMillis(). ScreenTest.touch does the same, but passes the down time as both times, and its doc comment only claims to mirror touchAt. The view-tree walk is copied into RibRecreationTest, DestinationRibTest, SettingsFragmentTest, NavigationDrawerFragmentTest and DriverScoreFlowRibTest, sometimes as an extension and sometimes as a plain function. I'll move both into top-level functions beside Driver: fingerTap(view), taking touchAt's exact body, and View.all(). Top-level keeps them usable from ScreenTest and BackendTest subclasses alike, which share no base class to host them. touchAt then calls fingerTap before step(), and ScreenTest.touch calls it before idling the main looper.

Each test drops its local copy, its unused ViewGroup, SystemClock and MotionEvent imports, and imports from the launch package. tapStory keeps its own event code, since it taps right of the text's start, not at the centre. The only behaviour shift is that ScreenTest's down and up events now each get their own uptime; under Robolectric's clock that is probably the same value. The existing screen tests, still finding the same views and reaching the same screens, are the check.